The push token sync no longer lines up with the rest of the library. PushTokenSyncer still depends on a custom dispatcher type and a custom require helper, and it calls the user data source, the acceptance policy and the preferences by names that no longer match their current APIs. As a result it probably does not build alongside the new EventSender implementation. The syncer should work with standard coroutine types and the current collaborator APIs, and it should still refuse to sync when there is no push token.

Today PushTokenSyncer takes a nullable concurrency.Dispatcher in its constructor and in the Factory create function. It reads the user id through a userUid property and checks the token with validation.require(pushToken). It builds PushTokenFireStoreSenderAcceptancePolicy with a preferences argument and records a successful send through updateSentPreferences(sentUserId, sentPushToken). Those names are probably out of step with the current UserDataSource, policy and preferences classes. The new EventSenderImpl runs on kotlinx coroutines with Dispatchers.IO, so a coroutine-native dispatcher type is the natural thing for it to pass in.

My plan is to switch the dispatcher parameter to a nullable kotlinx CoroutineDispatcher in both the constructor and the factory. I'll read the user id with userDataSource.getUserID().first(). For the token check I'll use the stdlib require(pushToken.isNotEmpty()) instead of a custom validation helper, since the stdlib already covers this and it keeps the file free of the extra dependency. I'll also rename the named arguments to pushTokenPreferences, userID and pushToken. The token itself still comes from PushTokenProvider, which is changing to return userDataSource.getPushToken(). Until now it returned the user id flow, so the syncer would have stored and sent a user id as if it were a token. That matters here because the policy and the preferences both compare against the token value.

One edge case needs care. With the stdlib require, an empty token throws an IllegalArgumentException before the policy or Firestore is reached. I still need to check how callers of the sync handle that exception. Tests should cover the following, using fake user and token sources. An empty token throws and neither the policy nor the sender is called. A rejected pair sends nothing and leaves the preferences as they were. An accepted pair sends once and stores the user id and token that were actually read.